Code that works with search engines and user agents calls the search-engine DAO by names it does not declare: getByType, getEntities, getUserAgents, getDefault, select, updateSelection and setEnabled. Those calls do not resolve, so that code fails to build. Each call should do what the matching existing operation does.

SearchEngineDao, over the user_agent table, declares getAll(boolean), getSelected(boolean), setSelected(boolean, int) and findByUrl. The boolean picks user agents (true) or search engines (false). Callers expect other names for the same operations. Three list-fetching names mean getAll. getDefault means getSelected. select, updateSelection and setEnabled all mean setSelected with the same index argument. I could rename every call site, but there are several names spread across files. Default methods on the interface that just delegate are smaller, keep SearchEngineDaoImpl unchanged, and keep one real implementation per operation. The risk is that setEnabled reads like a toggle. In practice it only moves the selection, and the names should stay thin aliases with no behaviour of their own. I'll also qualify the implementation reference in the class comment as dao.SearchEngineDaoImpl.

A test should check that each list alias returns the same list as getAll for both flag values, and that getDefault matches getSelected. It should also check that each setter alias, given an index, leaves getSelected returning the same row as a direct setSelected call. The Java and Kotlin callers that reach the DAO through AppDatabase probably still need a look so that they resolve it the same way.